The expiry report screen, like several other activities in the app, names its web service tasks with bare integers. It starts the product-info request with 62 and matches the callbacks on 62 and 20. Nothing tells a reader which service these numbers mean. They also have to be kept in step by hand with the request side and with every other screen that uses the same codes. A typo here would quietly send the wrong request or skip a handler. The aim is for these task codes to be named and readable, with no change in behaviour.

Right now ExpiryReportActivity calls hitWebService(62, productInfoRequest) when getAppChoiceOffline() equals "N". Its callback switches on the raw task code. Case 20 in onBeginService shows or reuses the dialog, and case 62 in onSuccessService hides loddingProgressbar and handles the ProductInfoResponse. The error path checks taskCode==62 so that a 400 response can clear productList and notify expireProductInfoAdapter. That makes three places that must agree on 62. The 20 case is meant to match the fetch-category code, and this screen probably never sends that request itself.

The cause is simply that the numbers stand alone. I am replacing them with the shared named constants in the constants package, TASK_CODE_SHOP_PRODUCT_INFO for 62 and TASK_CODE_FETCH_CATEGORY for 20. This fits what FreeProductInfo, AddFavoriteProductActivity and BarcodeProductUpload are getting in the same pass. A private constant per activity would be the other option, but it would duplicate definitions that other screens share. A shared class keeps a single source for each code. I need to confirm that each constant's value is exactly the integer it replaces. The switch cases need compile-time constants, so they must be static final ints. The offline branch through databaseHelper.getAllProduct does not touch task codes and stays as it is.

Because this is a rename, the test should pin down that behaviour is unchanged. In online mode the request still goes out under the same code. The success handler still hides the progress bar and applies the date rule. A 400 on the product-info request still empties the list. The dialog still shows only for the fetch-category code. A quick check that each constant equals its old literal would catch a wrong mapping.